The ClaimDailyLoginAction coroutine body refers to its DashboardViewModel as "store" in its field, constructor parameter, copy path, doc comment, and a local alias inside the call path. The class actually holds a view model, so the name misleads anyone reading or calling it. The name should say what the object is, consistently throughout the class, and behavior must not change: claimDailyLogin is still called once and its outcome still comes back wrapped in a Result.

Right now the class keeps a public final DashboardViewModel field named store. The constructor assigns it, and create() passes it into the new instance and then records the scope on the copy. The coroutine body also copies the field into a local variable, also called store, then calls getApi().claimDailyLogin() on it inside a try that turns any Throwable into a failure through ResultKt.createFailure. The class doc comment says "the store's api". A view model is not a store, and the reader has to trace the type to see that. I'll rename the field, the constructor parameter and the argument in create() to viewModel, and fix the comment to match. I'll also drop the local alias. The field is final, so reading viewModel directly inside the try is the same call on the same object and needs no extra copy. Leaving the alias under a new name would only add a redundant line.

The field is public, so other code in the project may read .store on this class. I still need to search for such uses and update them to viewModel before this compiles cleanly. The scope handling, throwOnFailure, and the catch that builds the failure result all stay as they are. A test should build the action with a view model whose api both returns a value and throws. It should check that claimDailyLogin is invoked exactly once and that the thrown case becomes a failure result instead of propagating. It should also check that create() carries the same view model into the copy.